The shared service locator in the fastjson2 package is named d_2. Every module reaches it through one-letter accessors: a(), c(), d(), h(), j() and the rest. In GooglePayManager, code like d_2.h().e or d_2.j().getConfig() says nothing about which service it touches. Readers have to look up the locator each time, and using the wrong accessor is easy to miss in review.

The locator and its accessors should have names that describe what they return, and every call site should use them. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today GooglePayManager reaches shared services through d_2's single-letter accessors. When it gets a 6603 message, and again before launching the billing flow, it sets the e flag on d_2.h(), which is the ActivityHost. initActivity reads the "Pay" object from d_2.j().getConfig(), which is the ConfigStore. The failure tracking looks up the "tmd_cyrelio" adapter through d_2.a(), the AdapterRegistry, and the billing launch is posted via d_2.d(), the UiThreadPoster. The Javadoc on d_2 already says what each accessor returns, so nothing is hidden. It is just unreadable at the call site.

I'll rename the class to ServiceLocator and give each accessor the name of the service it returns: adapterRegistry(), eventDispatcher(), uiThreadPoster(), permissionQueue(), analyticsReporter(), shareManager(), activityHost(), adService(), configStore(), and so on. A thinner option would be to add descriptive aliases and leave the one-letter methods in place. I'd rather not, because two names for one thing is exactly the confusion I'm removing. Since the class is final with a private constructor and only static members, renaming has no subclass or instance concerns. The field ActivityHost.e keeps its name here. Renaming it would go beyond the locator, so I leave it for later.

Every caller has to move together: this file, TMDMahjongJniService (including its class comment that mentions d_2), TMDMahjongGooglePlayCoreMgr where it uses the fully qualified com.alibaba.fastjson2.d_2, and probably other modules I still need to grep. The class file moves to match its new name, and any imports it no longer uses can be dropped. The only edge to watch is null returns. configStore() and analyticsReporter() still return null before the application starts, so the existing null check in initActivity stays as it is. There's no new logic to test. A clean compile plus the existing pay and event paths behaving the same is the check. Reflection or string-based lookups of d_2 would not show up at compile time, so I should search for those too.